Screens that build their view models lazily turn a Java class into a Kotlin class reference through several different helpers: ClassReferences, ClassReferenceKt, xn.u_2 and others. These are inconsistent and unclear. Every screen, starting with PurchaseActivity's PlansViewModel lookup, should get its class reference the same standard way.

Today PurchaseActivity's constructor builds a ViewModelLazy for PlansViewModel. For the class argument it calls ClassReferences.getKotlinClass, imported from reflect. Other screens do the same job with ClassReferences.forClass, ClassReferenceKt.a, ClassReferenceKt.classOf or u_2.a. These are all thin wrappers with unclear names, which makes the call sites harder to read. It also leaves several indirections to keep consistent. The Kotlin runtime already has Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, so I'll call that directly and swap the import. I prefer it over choosing one of the local helpers as the canonical one, because it is the standard entry point and needs no extra code of our own.

Only the class argument changes. The store, factory and extras providers, the lazy behaviour and journeySource stay as they are. The other fragments need the same swap. Where a fragment uses the returned KClass's getQualifiedName to build a store key, the null check stays in place. I'll check whether the old helpers still have callers before removing them. A test should pin down that PlansViewModel still resolves through the activity's ViewModelLazy.